When a festival icon set is active for the user's city, the category grid resizes each icon to a 53dp centered square and sets the title, but no festival artwork is loaded into the icon. Each row should show the festival icon for its position. If there are more categories than festival icons, the extra rows should fall back to the category's own picture.

In the festival branch of getView, the adapter fetches the JingangFestivalSettingBean for the current city and reads its list of jingangIcons. It enters the branch only when that list is non-empty and categories.size() is at least getMinIconCount(). Inside, it builds 53dp-square RelativeLayout params centered in the parent, applies them to holder.cateIcon, sets the title and hides hotIcon. Nothing puts an image into cateIcon there, so a recycled view can keep a stale picture or stay blank. That defeats the point of the festival setting.

I'll load the image with CommonImageUtils.loadNetImage right after the layout params are set, choosing by position. The entry condition guarantees only a minimum category count, not a match with the icon count, so categories can outnumber icons. Indexing jingangIcons with position directly would then go out of bounds. I therefore use jingangIcons.get(position).getImg() only when position < jingangIcons.size(), and otherwise category.getImage(). A test should cover three cases: a row inside the icon range gets the festival image, a row past it gets its category image, and no row throws when icons are fewer than categories.